The store-opening behaviour (try the store app, fall back to the web store page, do nothing when the fragment has no activity) can only be reached through this listener's non-zero action. The about page's store button, handled by another listener, needs exactly the same behaviour without copying it. The class also calls fragment methods through unclear names (F, g) and imports Intrinsics from a package that no longer matches the project's Kotlin runtime import.

Today onClick switches on action. Case 0 starts a VIEW intent for the developer web link through fragment.F. Every other value checks g() for null and, if there is a host, tries the market details URI, catching ActivityNotFoundException to start the Play web URL instead. That logic lives inline in the default branch, so nothing else can call it without building this listener and passing a View.

I will move the null check and the try/catch into a public static method that takes a Fragment and call it from the default branch. The other listener's kind 4 can then pass its owner cast to Fragment. Copying the try/catch there would let the two drift apart, and building an ExternalLinkClickListener just to call onClick is awkward. While here, I replace F and g with startActivity and getActivity, in line with the related fragment that now overrides onCreateView and onResume, and import Intrinsics from kotlin.jvm.internal.

Edge cases remain as before. A fragment without an activity does nothing. Only the market attempt is guarded, so if no browser handles the fallback either, that exception still escapes. The helper does not run the checkNotNullParameter call that onClick makes, so a null fragment fails on the getActivity() call instead. Tests should check three cases: a detached fragment starts nothing, a missing market handler leads to the web store intent, and action 0 still opens the developer link.